The fallback ad manager is hard to read and maintain because its names do not say what things are. Three of the network fields carry letter-suffix names that hide which ad network each one holds. The boolean flag is called a logging switch, but it actually gates whether an extra banner adapter is created during the fallback search. Two package-level hooks have names that misdescribe them: one claims to clear references it never touches, the other just says "no-op". I want every name in this class to say what it holds or when it is called, with no change in behaviour.

The class keeps one static reference per ad network and forwards the activity lifecycle events (resume, pause, destroy) to whichever of them are non-null. Most fields are already named after their type, such as adMobNetwork, adMobBanner, slotAdapter and inlineBannerSlot. Three are not: adNetworkD holds an AdZerkBannerNetwork, adNetworkH holds an AdIQuityNetwork, and adNetworkK holds an AirpushNetwork. It is unclear what the letters mean, and a reader has to go back to the declarations to learn which network each one is. I will rename them adZerkBannerNetwork, adIQuityNetwork and airpushNetwork to match the pattern the other fields already follow.

The flag loggingEnabled is read in two places. In maxFallbackIndex it contributes 0 or 1 to a Math.max with 7, so the result is 7 either way. In the fallback loop it is part of the condition, together with index == -1, that lazily creates bannerSlotAdapter. Neither use logs anything. It is really a debug-only switch, so isDebug describes it better. I am keeping it as a private static final boolean set to false, so the branch and the index computation behave exactly as they do now.

The two package-private methods are the part I am least certain about. clearNetworkReferences does not clear anything. Each block only copies a non-null field into a local and then drops it, and the comment above it says the networks have no work for this event and the references are only read. Renaming it to something that claims it nulls fields would be just as misleading. releaseNetworks names the lifecycle moment it belongs to rather than an action it does not perform. The body and the comment stay as they are. noopInit is empty. prepareAds names the hook it fills, and the method stays empty. I considered deleting both methods, but they are probably called from elsewhere, so removing them is a separate decision from renaming.

That leads to what else needs checking. The renamed fields are private, so every use of them is in this class, and each one has to change: the resume, pause and destroy dispatchers, the read-only method, and any place in the fallback search that assigns these fields. If I miss one, the compiler will tell me. The two methods are package-private, so I still need to search the package for callers of clearNetworkReferences and noopInit and update them in the same change. No other file is being edited, which suggests there are no such callers, but I will confirm that rather than assume it.

There are no real edge cases, since nothing executes differently. The order of the null checks in each dispatcher stays the same. The javadoc on maxFallbackIndex still holds, although its phrase "the flag" now refers to isDebug. I will keep that comment consistent with the new name.

For tests, the important thing to pin down is that behaviour is unchanged. A test should check that each lifecycle event reaches the AdZerk, AdIQuity and Airpush networks once they exist and skips them while they are null. It should also check that maxFallbackIndex is still 7, and that with the debug flag off the lazy banner adapter is never created during the search.